The dispatcher that backs our composable lambdas still holds a large set of branches that no longer belong there: context-menu rendering, forget-event tracking, reusable host activation, lazy-grid cell sizing, subcompose measuring and modifier-node placement updates. They make the switch hard to read and keep it tied to APIs we are moving away from. The access-notice close button is also still built through the old sizing and icon-button helpers. I want the dispatcher to cover only the lambdas it still serves, and the close button to keep its tag, its 48-high size and its close behaviour on the current button APIs.

LambdaDispatcher switches on an integer id and runs a different body for each id. Several of those bodies are self-contained pieces of framework logic. Case 10 remembers a derived state over ContextMenuSource.data and passes the result to ContextMenus.menu, and case 11 forwards straight to that same call. Case 12 sorts forget events into observer holders, reusable nodes, lifecycles and releasables. Case 16 drives a reusable group with deactivation. Case 17 computes LazyVerticalGrid cell sizes and positions. Case 19 wraps a subcompose scope in a MeasureScopeDelegate. Case 26 updates a ModifierNode's strategy and scroller and observes placer reads. None of these is about this screen. Case 13 is, because it builds the access-notice close button.

My view is that these branches stay only because nothing has pruned them. They probably belong with the components that own them, or they are no longer reached at all. I would rather delete them outright than leave stubs that throw. Stubs would keep dead ids in the table and hide the real question, which is whether anything still creates a LambdaDispatcher with ids 10, 11, 12, 16, 17, 19 or 26. Before I delete anything I need to search every construction site for those ids, and also check what the switch's default branch does with an unknown id. If a caller still uses one, the logic has to move to that caller rather than disappear.

For case 13 the aim is to keep the button's behaviour and swap only the APIs it is built with. Sizes.height took a third argument of 2, which is probably a defaults mask. FillModifiers.height takes just the modifier and 48.0f, so the height itself stays the same. The icon-button call loses one of its three trailing nulls when I move from ComposeWidgets.iconButton to Buttons.iconButton. The content lambda now comes from ComposableLambda.remember with the same key, 1940465163, and the same AccessKeyLambda wrapping the localizer. The test tag stays "access.notice.close", and closeAction stays the first argument.

There is one risk I want to verify rather than assume. The changed-flags value 805306416 and the defaults mask 508 are passed through unchanged, but they were shaped for the old parameter list. With one fewer optional parameter, the bit positions in 508 may now mark a different set of parameters as defaulted. I need to compare Buttons.iconButton's parameter order against those masks. In particular, the lambda slot has to land where the content parameter is expected, and the enabled flag must not be silently defaulted. The skip path that calls skipToGroupEnd is untouched.

Beyond the id search, the imports for ContextMenus, DerivedStates, ChangeOps, LayoutConstraints, MeasureScopeDelegate, SnapshotObserver and similar types may become unused, and they should go if so. The helpers those cases called, such as ComposeUtils2.recordSlot and ComposeUtils2.removeRange, may still have other users, so I will leave them alone unless a search shows they are orphaned.

A test should render the access notice and confirm three things: a node tagged access.notice.close exists, it measures 48 high, and clicking it invokes closeAction exactly once. It should also check that the icon content still draws with the localizer's text. A separate check should cover the dispatcher ids that remain, 13, 18 and 20 among them, to show they still dispatch to the same bodies.